The catalogue item repository's contract is underspecified. Nothing says when the items flow emits, whether saving an item with an already cached id replaces it, what happens when the cached item cannot be returned, or whether a bulk save that changes nothing still emits. Implementers and callers need these rules written down.

Today the interface has one class-level note calling it the single cache keyed by id that every list and detail shares. `saveItem` has a one-line comment, "the cached item with the same id, or this one, now cached", and `items` and `saveItems` have no comments at all. That leaves emission behaviour and failure behaviour open. I'll drop the class-level note and document each member instead: `items` re-emits whenever the cache changes. `saveItem` inserts only when no item with that id is cached, so an existing entry is kept rather than overwritten, and then returns the cached item for that id or throws. `saveItems` emits only if something actually changed. I'm also switching the indentation to tabs, probably to match the project's style.

Implementations of this interface probably need a look so they match these rules, especially the no-op emission case and the throw path. Tests should pin down three things. First, `saveItem` with an id that is already cached returns the existing instance. Second, a `saveItems` call that changes nothing produces no new emission on `items`. Third, a real change produces exactly one emission.